The SDK tests check that contact events reach the right registered component, but not that they stop once they should. A move that arrives after a contact has ended must not reach the panel that had it. A component registered twice must not pick up events meant for something else. The tests should catch both kinds of stray delivery.

Today the routing test sends down, move and up to s_panelA and checks each one arrives in s_callsA. It also checks that s_panelB never sees a down. Nothing checks what happens after the up. If the service kept a captured contact alive, a later "xy" line with the same ids could still turn up as onXYMove on panel A, and the test would pass. I'll send a move at (17, 27) for panel A right after the up. I won't assert at once, because delivery is asynchronous. Instead I check for it after the button-click latch has fired. By then the button's events have been handled, so the earlier move has almost certainly been handled too. This avoids adding a sleep.

For the registration test, the current assertion only shows that panelC gets onRectangle [7] after being registered twice. I also want to assert that callsC never contains "[9]". The test sends a value of 9 near there, and it probably belongs to a different target. A duplicate registration should not widen what the component receives. I need to check that "[9]" can't appear as a substring of some valid call. No production code changes. These are regression guards only.